The travel guide list misbehaves when requests overlap. Scrolling to the bottom can fire the next-page load several times before the first reply arrives, so the same page gets appended twice. A slow reply to an older request, such as a previous search or city filter, can still land after a newer one and mix stale rows into the list or advance the page wrongly. Also, when a first-page reply has no articles, the old rows are cleared but the screen keeps showing them. Only the most recent request's reply should affect the list, and the display should always match the data.

Today requestData builds the request from the current `page` and fires it. Its onSuccess reads `page` again, at reply time, to decide whether to clear `dataList`, then appends and advances `page` based on `hasmore`. Nothing tracks whether a request is already in flight. onLastItemVisible only checks `hasMore`, so repeated end-of-list callbacks can each start a request for the same page. Any reply is applied whenever it arrives, even one from a request that a newer search or filter has replaced. Separately, `notifyDataSetChanged` is only called when `article_list` is non-null, so a page-1 reply with a null list clears `dataList` without telling the adapter.

My plan is to number every request with an incrementing counter captured in the callback. Only a reply whose number matches the latest counter is applied; everything else is ignored. This is simpler than cancelling calls through OkHttpClientManager, which I haven't checked supports cancellation. I also keep a loading flag that is set when a request starts and cleared only by the latest request's success, error or business-error reply. onLastItemVisible then requires both `hasMore` and not loading. Capturing the request's page locally makes the replace-or-append decision use the page that was actually requested. I am overriding onBizError on the assumption that ResultCallback offers it. I still need to confirm that, because otherwise a business failure would leave loading stuck true and block paging.

For edge cases: a new search or filter bumps the counter, which drops the older reply and lets the new one proceed even while loading. I still need to check that those call sites reset `page` to 1 before calling requestData. A failed latest request clears loading and leaves `page` alone, so the next scroll retries the same page. The notify call moves outside the null check. Tests should cover three things. Two quick end-of-list triggers should produce one request. A stale reply that arrives after a newer one should change nothing. A page-1 reply with a null list should leave the adapter empty.